NoOpFunction.invoke obtains a Choreographer when called off the main looper by calling kotlinx.coroutines' BuildersKt.runBlocking directly. This file should not depend on that coroutines builders class itself. The blocking hop to the main dispatcher should go through the project's shared helper instead, with behaviour unchanged.

Today invoke checks whether Looper.myLooper() is the main looper. If it is, it uses Choreographer.getInstance(). If not, it blocks on BuildersKt.runBlocking with Dispatchers.getMain() to fetch the instance on the main thread. The result is wrapped in a ChoreographerDispatcher alongside a main-looper handler, then combined via ViewBridge.combineContext. The only thing I want to change is where the runBlocking call comes from. CollectionUtils2 probably already exposes a runBlocking with the same (context, block) shape, so I route the call through it and drop the BuildersKt import. Dispatchers stays imported because it is still used.

I keep the main-looper shortcut and the cast to Choreographer as they are. I still need to confirm that CollectionUtils2.runBlocking takes the same two-argument lambda and returns the block's result rather than wrapping it. Otherwise the cast breaks. A test should call invoke from a background thread with a running main looper and check that it returns a context backed by the main thread's Choreographer. A second check on the main thread should confirm no blocking hop happens.